When the app has to show the location-settings dialog or ask for location permission before finding the user's position, the action the user started is lost. After the user turns on location or grants permission, the location is fetched, but nothing further happens, as if no destination had been requested. The flow should continue to what the user asked for once the dialog is resolved.

createLocationRequest takes an onLocationAcquired callback that says what to do with the position, and the default is a no-op. When the settings check needs resolution, the result comes back through onActivityResult with request code 1022. When permission is needed, it comes back through onRequestPermissionsResult with 1023. Both handlers call startLocationUpdates(true) without a callback, so the caller's intent is dropped and the default empty lambda probably runs. That is why the flow stalls after the dialog.

The callback cannot travel through the system dialogs, so I'll keep it in a private field on the fragment, pendingLocationAcquired, which starts as an empty lambda. createLocationRequest stores its argument there at the start, and both result handlers pass it to startLocationUpdates. Each new request overwrites the field, so the latest request wins, which is the behaviour I want. It also matters that the denial and cancel branches still only hide the loading dialog. If the fragment is recreated while the dialog is open, the field resets to the no-op, and I accept that. A test should show that after RESULT_OK for 1022, or a granted 1023, the callback given to createLocationRequest is the one called.